The Facebook interstitial provider leaks ad objects. Re-initializing replaces the interstitial without releasing the old one, and after a destroy action the stale reference is kept, so later update actions can still act on a destroyed ad. Each interstitial should be released and forgotten properly.

Right now `initializeProviderSDK` builds a new `InterstitialAd` and assigns it to `interstitialAd` every time it runs. The comment there says each init replaces the ad object, but the previous object is just dropped and never destroyed. The update path with ordinal 2 calls `interstitialAd.destroy()` and deliberately keeps the reference. So a null check earlier in that method probably never trips after a destroy, and later actions may touch a destroyed ad.

The fix has two parts. Before creating the replacement in init, I destroy any existing `interstitialAd` if it is non-null. In the ordinal 2 branch, I set the field to null after destroying it and correct the comment to match. Destroying in init also covers the case where ordinal 1 re-inits while an ad is live. That branch does not dereference the field itself; it only calls init, which checks for null before destroying. A test should check that calling init twice destroys the first ad, and that an update after a destroy stops at the null check without touching the ad.